The login success callback no longer fits the manager it works with. The manager's session and upload components have been replaced, so the account lookup, the completeness check and the hand-off to the upload task all need to match them. After a successful login, the account should still reach uploads, and the login flag and the caller's callback should behave as they do now.

Today LoginResultCallback first sets manager.loggedIn to true. It then reads the account with sessionManager.getAccount() and takes the manager's uploadTask as an UploadTask. If the account is non-null and not isEmpty(), it assigns uploadTask.account while holding uploadTask.lock. After that it calls the caller's callback. EcgManager now exposes these fields at package level, and its imports point at new packages. Its uploadTask is probably an UploadManager2 now. That type takes the account through pendingInfo. The session manager returns the account through getInfo(), and the account type reports isIncomplete() rather than isEmpty().

I keep the structure as it is. The flag is still set before the callback, so hasLogin is already true inside it. The null check stays. The hand-off stays under the upload task's lock, because that task reads the account on its own thread. I still need to check two things. First, that isIncomplete() means the same as the old emptiness check, so a partially filled account is not passed on. Second, that UploadManager2 still has a lock field. A test should confirm three things: a complete account ends up in pendingInfo, a null or incomplete account leaves pendingInfo untouched, and loggedIn is already true when the callback fires.